The introduction screen and several sibling activities still depend on small in-house wrappers for things the AndroidX and kotlinx libraries already provide. These wrappers cover activity-result contracts, back-press callbacks, status-bar appearance and the UI-state stream type. They duplicate library behaviour, hide what is really happening, and each one has to be kept in step with the library it shadows. These screens should use the standard library APIs directly. Behaviour must not change: result callbacks, the back handler, light status-bar icons over a transparent bar, and UI-state collection while STARTED should all work as before.

In its constructor, `IntroductionActivity` registers two result callbacks through `StartForResultContract`. In `onCreate` it makes status-bar icons dark by going through `WindowInsetsHelper(...).controller.setLightStatusBars(true)`. It adds its back handler with `ContextUtils.addBackCallback(dispatcher, null, callback, 3)` and types the view model's `getUiState()` as `StateStream`. Each of these is a thin layer over something AndroidX or kotlinx already has, and the same pattern repeats in the history, language, image-generator and last-introduction activities. That is why I want to replace the wrappers everywhere in one pass rather than screen by screen.

The replacements are direct. `ActivityResultContracts.StartActivityForResult` replaces the custom contract, and registration stays in the constructor, as the comment there requires. `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` replaces the helper's controller call. For back handling I call `OnBackPressedDispatcherKt.addCallback` with owner null and enabled true. The trailing `3` in the old call looks like a default-arguments mask, so passing `true` explicitly is probably what it defaulted to before; I should confirm that in the wrapper before relying on it. I pass the same `CallbackDispatcher(this, 9)` instance. One alternative is to keep `ContextUtils` and retarget its internals, but that keeps the indirection I am trying to remove, so I am not doing it.

Changing the local type to `StateFlow` (and `SharedFlow` for the image generator's events) only holds if `IntroViewModel.getUiState()` and the other view models really return those types. I need to check them, along with the collector classes that receive the flow, such as `IntroLifecycleCollector`. Their constructor parameter types probably have to change as well. Once nothing references `ContextUtils`, `StartForResultContract`, `ResultContract`, `WindowInsetsHelper`, `InsetsController`, `StateStream` or `EventFlow`, those classes can probably go, but I should search the project for other users first. In `IntroductionActivityLast`, the `Regex.split` call also needs its arguments in input-then-limit order.

Tests should cover three things. Launching a result contract still reaches `IntroductionResultCallback` with the right index. A back press still triggers the registered handler, so the callback must be enabled. UI-state emissions arrive only while the activity is STARTED. A quick check that the status-bar icons render dark would also catch a wrong window or decor view being passed.